The class that caches app data through the content provider spells every column name as a bare string literal. This happens when it reads cursor rows into app objects, when it builds values for bulk insert and update, and when it builds the full-text search match expression. The same names are written out again and again. If a column is renamed or mistyped in one spot, reads and writes silently disagree with the schema. This code should take its column names from the same place the provider's schema is defined, so there is a single source of truth. Behaviour must stay the same.

Today getAppObject pulls each field out of the cursor by passing a literal such as "app_package", "app_label" or "category_1" to getColumnIndex. The bulk insert path and the single-object update path then fill ContentValues with those same literals, typed out by hand. The search method does the same again. It formats "app_label" and "app_notes" into an FTS MATCH expression, and the trailing "*" turns each term into a prefix match. So the same thirteen column names are spelled out in three separate places in this one class.

That duplication is the whole problem. Nothing ties these strings to the provider's schema, which lives in AppDataContract. The update call already reaches into that contract for AppDataContract.AppEntry.CONTENT_URI, so the class depends on it anyway. A typo like "app_note" would not fail to compile. On the read side getColumnIndex would return -1 and the getter would then fail or misread. On the write side the provider would be handed an unknown column. A rename in the contract would leave this class out of step without any warning.

My plan is to swap every literal for the matching column constant on AppDataContract.AppEntry: COLUMN_APP_PACKAGE, COLUMN_APP_LABEL, COLUMN_CATEGORY_1 through COLUMN_CATEGORY_4, and so on. I'll use the fully qualified AppDataContract.AppEntry prefix rather than a static import or local aliases. That matches how CONTENT_URI is already referenced here, and it keeps the origin of each name obvious at the call site. Building a projection array or a small mapping helper shared by insert and update would cut the repetition further. That is a bigger restructuring, though, and it goes beyond a behaviour-neutral cleanup.

The one name that needs care is the ignore flag. The stored column is spelled "ignore_in_usage_stats", and the constant I mean to use is COLUMN_IS_IGNORED_IN_USAGE_STATS. I need to confirm in the contract that this constant's value really is "ignore_in_usage_stats". If it holds something else, existing rows would stop being read correctly. The same check applies to every other constant: its value must equal the literal it replaces exactly. Otherwise this turns from a refactor into a schema change. The search path also depends on the full-text table exposing the label and notes columns under those same names. That is probably already true, since the literals matched, but it is worth a glance. The surrounding logic stays as it is. Null category columns are still skipped so categories keep column order without gaps, only the stored value 1 reads as ignored, and searchText still goes into the MATCH expression unchanged.

Since the constants already exist in the contract, no other file should need to change. Still, the contract must actually declare every constant I reference, or this won't compile. Other classes that use literal column names could get the same treatment later, but that is separate work.

A test should pin down that behaviour is preserved. I'd insert an app object with all fields set, including a gap in the categories and the ignore flag on. Reading it back should give the same package, label, activity name, times, icon resource and notes. The categories should come back compacted in column order, and the ignore flag should be true. An update round-trip should reflect the changed values. A search with label only, notes only, and both enabled should still return the expected prefix matches.